The step definition builder for mammography hanging protocols still takes only the older view key type (MammographyViewKey2) in every factory and setter. The layout protocol, the hanging rules and the new spot-view step factories now build their views from MammographyViewChronologyKey values taken from MammographyViewKeys. Those callers cannot hand their keys to the builder, so protocol steps can't be defined. The builder should accept the chronology-aware key everywhere it takes views, required views or backup views. Its grid sizes and its "specify only once" rules must stay as they are.

Today the builder offers static shortcuts that fix a grid and then set views. withViewPair and pairDefinition use a 2 by 1 grid. withViews and definition4x1 use 4 by 1. definition2x2 uses 2 by 2. withViews4x2, definition4x2 and definitionNamed use 4 by 2, and definitionNamed finishes with buildNamed. The instance setters are setViews, setRequiredViews and setBackupViews. The first two throw IllegalStateException if called a second time. setBackupViews throws if the given step view already has backup views. Every one of these signatures is typed on MammographyViewKey2.

The need comes from the move to the new view key type across the protocol code. MammographyLayoutProtocol now casts its collected views to MammographyViewChronologyKey and fills gaps with MammographyViewKeys.blankUnpaired. MammographyHangingRules passes MammographyViewKeys constants and builds new MammographyViewChronologyKey[] arrays for setBackupViews. The spot-view factory derives modified keys through MammographyViewKeys.withModifiers. None of that compiles against a builder that still expects MammographyViewKey2.

I could add overloads that take the new type next to the old ones, or convert from one key type to the other inside the builder. I'd rather switch the parameter types outright. These methods are mostly varargs, so keeping two parallel varargs families would make calls with no views, or with a null, ambiguous. It would also leave two ways to describe the same step while the callers are migrating as a group anyway. Swapping the types keeps the builder's behaviour unchanged: the same grid per factory, the same once-only checks and the same exception messages. The backup-views parameter keeps its old name, mammographyViewKey2. That is a bit misleading now, but it has no effect, and I'll leave renaming it for later.

Some things still need a look. The builder's internal fields views, requiredViews and backupViews are probably raw collections and a raw map. If any of them is declared with the old element type, it has to change too. The backupViews.containsKey check depends on how the new key implements equals and hashCode, so I need to confirm it compares by value the way the old key did. Otherwise the "once per step view" guard could stop working. Any other callers still passing MammographyViewKey2 arrays to the builder also have to be moved across, and the compiler will point them out.

A test should build each static shortcut with MammographyViewChronologyKey values and check that the resulting KeyedSet holds them in order. It should check that definitionNamed carries the name through. It should confirm that calling setViews or setRequiredViews twice still throws, and that setBackupViews on the same step view twice throws. That last case should use two key instances that are equal but not the same object, which pins down the equality behaviour the guard relies on.